The reboot activity's onCreate uses terse local names: `i` for the relaunch Intent and `p1` for each persistent float. They read poorly, and `i` sits right next to the `idx` loop counter. Clearer names would make the relaunch path easier to follow, with behaviour left exactly as it is.

Today onCreate reads "mainActivityClass" from the extras and tries to build an Intent for that class, swallowing any exception. If that works, it copies each "Persistent1" through "Persistent8" float that is present into the new Intent, starts it, and then always finishes. The Intent is named `i` and the float is named `p1`. Inside a loop over `idx`, `i` looks like a counter, and `p1` suggests only the first slot even though it holds every slot. I'm renaming them to `intent` and `persistent`. This is purely a rename, so the null check, the key loop, startActivity and finish() keep their exact logic.

The unused StringBuilder expression has no effect, but I keep it and only switch its variable, so this stays a rename with nothing else mixed in. The same cleanup is going on in sibling classes, so that style stays consistent. No new test is needed. Any existing check should still see the same extras forwarded when the class loads, and finish() called even when the class lookup fails.